Ticking "Schutzumschlag" in the book dialog currently adds no work step. The dust jacket is never put around the cased book, so its cost is missing. After a restart, saved steps of that kind are not restored properly either. The option should produce a costed step that survives reloading.

The book setup accepts the schutz flag but ignores it. Only Vorsatz kleben and Einhängen are added when they are requested and their part exists. I am adding a matching branch that creates a SchutzumschlagUmlegen step over the Schutzumschlag aggregate. That only works in full if the loader in SqlBuBiAvg can rebuild it. Today it maps stored step names such as "Vorsatz kleben" or "Binden" to classes with a chain of equals checks. A step saved as "Schutzumschlag umlegen" matches none of them and falls through to whatever comes later. The test's comment suggests it ends up read back as trimming.

So I am adding the import and one more name check next to the other optional steps. The string has to equal the step's stored name exactly, and I still need to confirm that in the new class. A test should tick the option on a book with a jacket and check the step's added cost. After a restart it should check that the list still shows "Schutzumschlag umlegen" on the binding machine and that the cost is the same.